The phone-safety screen has coverage only for a server that answers the theft query with success and an empty body. Nothing checks what happens when the server answers with an error: the waiting dialog should close at once, and the failure alert should be the dialog left on screen. The existing test also checks the wrong thing. It confirms the waiting dialog appeared, but does not confirm it was still showing before the answer arrived. Tests are wanted that fix the order of events, cover both the 200 and the 503 answers, and check the alert's message.

The current test starts a local HttpServer whose /query/theft handler answers 200 with no body, closes the exchange, and then sets an AtomicBoolean. The test polls with OptionScreens.until for two things: that flag, and the latest ShadowDialog being a ProgressDialog showing "联网查询中请稍后.......". It then loops, idling the main looper in 20 ms steps for up to 3000 ms, while the waiting dialog is showing. The trouble is the order of events. The flag goes up only after the response is sent, so by the time the condition holds, the app may already have handled the answer. The condition never asks whether the dialog is showing. So a dialog that was never visible, or was already dismissed, still passes. The test does not really prove that the dialog was open and then closed because of the answer.

I want the server to hold its answer until the test has seen the waiting dialog on screen. A CountDownLatch does this. The handler waits on it, with a 10-second cap so a broken run cannot hang the server thread forever. It restores the interrupt flag if interrupted, and only then sends its status. The test's poll now asks for a ProgressDialog that is showing and carries the waiting message. Once that holds, the test counts the latch down and enters the existing close-wait loop. The order is now fixed: the dialog is shown, then the answer is released, then the dialog must close. The separate assertEquals on the message becomes redundant, because the poll already checks it.

The failure case needs exactly the same setup, with only the status changed. So I move the body into a helper that takes the status code. The 200 test calls it with 200, and the new test calls it with 503. I keep a helper rather than copying the server code, so both tests share one timing rule.

The new test needs more after the helper returns. The latest dialog must be showing, and its tv_txt1 must read the app's R.string.dialog_message100, fetched through RuntimeEnvironment.getApplication(). That needs imports for assertTrue and RuntimeEnvironment. The AtomicBoolean import goes, and CountDownLatch and TimeUnit come in. I also need to check that the app's failure path really uses dialog_message100 and that tv_txt1 is the right view in its alert layout.

There is one edge I cannot fully pin down here. The intent is that no second alert from the 10 s timer lands on top of the failure alert. The close-wait loop only runs up to 3000 ms of idling, so this test mostly guards the immediate behaviour. It checks that the waiting dialog is gone and that the top dialog is the failure alert with the expected text. If the rest of the helper asserts that the waiting dialog has closed, as the 200 case probably relies on, both tests get that check for free.